CalendarActivityTest and MainScreenJobsTest each carry an identical private helper. It pumps the main looper until a condition holds, for work that runs on Dispatchers.IO, and fails after five seconds. Keep that wait logic in one shared place so the two copies cannot drift apart.

Right now CalendarActivityTest defines its own private waitFor(what, condition). It loops until a deadline of five seconds. Each pass calls idle() to drain the Robolectric main looper, returns if the condition holds, fails through check with "timed out waiting for $what" once the time is up, and otherwise sleeps 10 ms. MainScreenJobsTest has the same body word for word. AppTestSupport is already the shared object for Robolectric test state: its reset clears static repositories and stops Koin. So I'll move waitFor there as a public function and have both tests import it by name, which keeps every call site unchanged.

Inside AppTestSupport the test's private idle() isn't available. The shared version therefore calls shadowOf(Looper.getMainLooper()).idle() directly, and that needs the Looper and Shadows imports. I keep the 5000 ms limit, the 10 ms sleep and the message text exactly as they are, so the tests wait and fail the same way as before. Each test keeps its own idle(), because it is probably used elsewhere in the class. A plain run of both test classes is enough to confirm the shared helper behaves as before.